When the list fragment triggers a programmatic refresh, it immediately shows the pull-to-refresh header and reloads page 1. This happens even when the user has already moved on to a later page. The refreshing indicator should appear only briefly delayed, and only while the list is still on page 1, without forcing a separate reload.

At present, message what 1 on refreshHandler calls setRefreshing(true) on the pull-refresh list view and then calls onPullDownToRefresh itself. It does this because the library's setRefreshing only shows the header. As a result, every such message reloads page 1 immediately, whatever the current paging state. The load may be redundant, and the header can appear after the user has already paged forward.

I want what 1 to only show the refreshing state. I'll post a Runnable with a 300 ms delay, and it calls setRefreshing(true) only if getPage() is still 1 when it runs. I'm dropping the explicit onPullDownToRefresh call, so whoever sends what 1 probably starts the load itself now; the callers still need checking for that. I also need to update the doc comment. Because the delay uses a fresh Handler, it isn't tied to refreshHandler, and a what 0 arriving within those 300 ms won't cancel it. That race is worth watching. A test should pin down that the header shows on page 1 after the delay, stays hidden once the page has advanced, and that no extra page-1 load is triggered.